The helper in the ad.loader package that tracks bidding for an ad request no longer goes by the name BiddingTracker, and FeedAdProvider still imports and calls it under that old name, so it no longer lines up with the rest of the ad adapters. The feed provider should use the helper under its current name and keep the same behaviour: it should still attach the tracker's data to the mediation slot, record the winning bid for express ads, and report the win when the ad is shown.

FeedAdProvider uses the tracker in three places, each time through getInstance on a holder. When it builds the mediation ad slot, it passes getData() as an extra object alongside AdStatsCache.loadAdStats. When the mediation manager reports an express ad, it calls recordBidding with the ad id, a type value of 0, getBestEcpm() and getCacheList() just before render(). In the show callback, after AdStatsCache.saveAdStat, it calls notifyWin with the ecpm, or null when info is null. The other adapters, RewardVideoAdapter2, FeedAdAdapter and FullScreenVideoAdapter, now import ad.loader.LayoutFlags and make the same calls on it. This file still imports BiddingTracker, so it is probably the one left behind and will not build against the renamed class.

The smallest correct fix is a straight swap of the import and the three call sites to LayoutFlags. The method names getInstance, getData, recordBidding and notifyWin stay as they are, as they do in the sibling adapters. I am not putting an alias or wrapper under the old name, because nothing else should depend on it and the sibling adapters do not keep one. The arguments stay exactly the same. That includes the 0 type code here, where the reward adapter passes 4, and the null ecpm passed to notifyWin when info is missing, so behaviour does not drift.

Nothing else in this file needs to change. Other files referencing the old name still need a look so that none is missed. A test should check that the project compiles and that, for a shown feed ad, the same holder instance receives recordBidding and then notifyWin with the expected ecpm.